On the guard information screen, setting a new avatar photo can crash the app or fail without a word. If the crop result has extras but no "data" bitmap, the app crashes. The upload starts even when saving the photo to the SD card failed. If the upload throws, the user is never told. The wanted outcome: no crash, upload only after a successful save, and a visible "网络请求失败" message on failure.

In onActivityResult for PHOTORESOULT, the code only checks that `extras` is non-null. It then takes the "data" parcelable and calls `compress` on it, so a missing bitmap causes a null-pointer crash. I'll also require `extras.getParcelable("data")` to be non-null. `savePicToSdcard` returns a string, and I read an empty string as failure. Right now that result is ignored and `MyThreadp` starts anyway, sending a file that may not exist. So I'll start the thread only when the returned path is not "".

Inside `MyThreadp`, a caught exception is only printed, and `myHandlerp` never gets a message, so the screen just waits. Rather than posting a Toast from the worker thread, I'll send message 0 with an empty string, so the normal handler path runs on the main thread. Parsing "" should then land in the existing catch, which probably belongs to that result handling. There I'll show "网络请求失败" next to `printStackTrace`. I still need to confirm that catch really runs on the UI thread. AccountInfor has the same photo flow and gets the identical fix. Tests should cover a crop result with no bitmap (no crash, no upload), a failed save (no thread started), and an upload exception (the toast appears).